Two gaps appear in the engine event listener that bridges Activiti events into our BPM tables. First, when a task that has an in-progress delegation is completed, the delegation record stays "running" forever, even though the task is gone. Second, in countersign (multi-instance) user task nodes, the votes cast in one round are not grouped. The sign records therefore cannot be told apart by round, and when a node is re-entered its new votes mix with the old ones. Completing a task should also close its running delegations on behalf of their owners. Each round of a countersign node should get its own batch that all of that round's votes share.

Today, when a task completes, the listener records the execution object for the next node and removes the task's action entry through BpmTaskActionService. Nothing touches the task-change (delegation) records, so a delegation still marked "running" outlives the task it belongs to. For activity events, the listener only reacts to ACTIVITY_COMPLETED on the auto-node types. No hook fires when a multi-instance user task begins a round, so there is nowhere to create a batch identifier that the per-person votes could share.

For delegations, I plan to use BpmTaskChangeRepository right after the action removal. I'll look up the changes for the task id with status "running" and complete each one through the domain object from newInstance(change), passing an ActivitiDelegateTask built from the engine task. The completing user should be the delegation's owner, change.getOwnerId(), and not whoever finished the task, because the owner is the one the delegation was made for. Going through the domain complete keeps any history or notification logic that the delegation already has. A plain status update on the row would skip it.

For batches, I'll handle ACTIVITY_STARTED where the activity type is "userTask" and the behavior class name ends with "MultiInstanceBehavior", so both parallel and sequential multi-instance nodes qualify. I need to confirm that the started event fires once per round on the multi-instance body and not once per instance. If it fired per instance, each vote would get its own batch. At that point I set a context variable keyed by "signBatch_" plus the activity id to a fresh UniqueIdUtil id. Keying by activity id keeps batches for different countersign nodes in one instance apart. Whatever writes the sign records still has to read this variable and fill BATCH_, and that code needs checking. The listener's class comment should mention both new duties.

Tests should cover two things. A countersign with two voters should produce two agree votes that share exactly one non-null batch. Finishing the first voter should leave the second voter's approval pending and their execution record unfinished, which depends on the handler now closing records per task. A delegated task, once completed, should leave no running delegation behind.